The gallery page screen no longer fits the shared base activity and the libraries it uses. It still refers to old names for the drawer, toolbar, settings session, token getter, analytics call and layout hook, and to a YouTube player fragment that has been replaced. Its image loading and action bar setup go through calls with unclear one-letter names. The download notification's PendingIntent also sets no mutability flag, which newer Android versions reject. The screen should build and behave as before: header and thumbnails load with placeholders, videos open in the YouTube popup, and the 404 layout still works.

Right now PageGActivity reaches into BaseActivity through `result`, `mToolbar` and `prefManager`. It reads the token with `getToken()`, reports the screen with `AnalyticsUtils.trackScreen`, and supplies its layout by overriding a `layoutResId` property. The sibling activities are moving to `drawer`, `toolbar`, `session`, `getAuthToken()`, `AnalyticsUtils.logEvent` and a `getLayoutResId()` function. PageDActivity, PageListActivity and BucketsListActivity are switching to the new names, so this screen has to match them or the module will not compile. I am keeping the behaviour the same and only changing the names: the token header string keeps its "Token token=…,mobile_number=…" shape, and the layout choice still depends only on `isNotFound`.

Several calls here have names that say nothing. There is `toggle.a(false)` and `actionBar!!.a(true)`, and image loading goes through `r.a(mContext).a(url)…` with the class imported from `com.g.a.r`. From where they are used, these are turning off the drawer indicator, turning on home-as-up, and a Picasso-style load. BucketsListActivity already does the first two through the normal toolbar API, and PageDActivity is switching to `Picasso.with(...).load(...).into(...)`. So I will use the plain calls: `setDrawerIndicatorEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, and Picasso's `load`, `resize`, `centerCrop`, `placeholder`, `error` and `into`. For the thumbnails the chain becomes resize to `btnWidth` square, center-crop, then the default product image as both placeholder and error drawable. I need to keep the same order and sizes the current chain expresses so the grid looks unchanged.

The header image needs extra care. Today it reads `coverPhoto.url` directly. If the page comes back without a cover photo, that is a crash waiting to happen. I will read it as `coverPhoto?.url`. Passing a null path to Picasso should leave the view on its placeholder rather than throwing, which is the behaviour I want for a page with no cover. I should confirm how `coverPhoto` is typed where it is assigned, so the safe call actually compiles and means something.

The download-complete notification builds its PendingIntent with flags `0`. On recent Android targets, a PendingIntent must state whether it is mutable or immutable. This one only opens the system downloads view and nothing fills in extras later, so `PendingIntent.FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. PageDActivity builds a similar PendingIntent and probably needs the same review.

The video tile currently opens `YoutubePlayerFragment.newInstance(mContext)` and calls `show(ft, "youtube_player")` on it. That fragment is being replaced by the popup `YoutubeDialogFragment`, which is created with `create(mContext)`. I will switch the import and the factory call and leave the bundle unchanged (`youtube_id`, `youtube_api_key`) along with the "youtube_player" tag. I still need to check that `create` returns a DialogFragment that reads the same argument keys.

For tests, I want to pin down four things. First, the layout function returns `activity_not_found` when `isNotFound` is true and `activity_gallery_page` otherwise. Second, the download PendingIntent carries FLAG_IMMUTABLE. Third, a page response with no cover photo renders the placeholder header instead of crashing. Fourth, tapping a video thumbnail shows a dialog tagged "youtube_player" whose arguments contain the video id and API key. A quick check that `onResume` logs "PageTypeGallery" with the page and bucket ids through `logEvent` would also catch any drift in the analytics rename.